After login or at app start, a user who has profiles but has not picked one lands straight on the main screen, with no profile chosen. They should be sent to the profile chooser first, so the home screen always knows which profile is in use.

Today both LoginActivity.openMainActivity and SplashActivity.onUser store the user and always open BaseActivity. Nothing checks whether the user has profiles or whether configProvider.getSelectedProfile() is still null. I want both entry points to route to UserProfiles in exactly that case and keep going to BaseActivity otherwise. I'm putting the same condition in both places rather than having BaseActivity bounce to the chooser after it starts, because that would briefly show a home screen that has no profile. A user with no profiles must still go straight to the main screen.

Tests need adjusting. StandIn.signIn should leave the first profile chosen, as if the chooser had run, so other tests that expect BaseActivity don't hit the chooser. StartTest's login flow should show that UserProfiles opens first, that tapping a row then opens BaseActivity, and that "Sam" becomes the selected profile. That makes ProfilesTest's separate choosing test redundant, so I'm dropping it along with its now-unused imports.